The osmdroid pin marker is written against unclear short names (c_2, org.b.g.d, J, be, a, org.b.f.e) rather than the regular osmdroid API. Because of that it is hard to read and cannot work with the regular osmdroid library. Markers should be built from the named osmdroid map view, marker and geo-point types, with behaviour unchanged, so the map provider can be built and tested against the real library.

Today PinMarker extends c_2 and takes an org.b.g.d map view. If the item is a MapDecoratedMarker, it sets the icon when one is present and passes the item's alpha to J. Otherwise it passes 1f to J. Then it hands the item to be() and calls a() with an org.b.f.e built from the latitude and longitude. I am moving OsmDroidProvider onto the named org.osmdroid types, so this class has to follow. I read the mapping as c_2 to Marker, org.b.g.d to MapView, J to setAlpha, be to setRelatedObject, a to setPosition and org.b.f.e to GeoPoint. I keep the same branches and argument order so that nothing changes in behaviour.

The project has its own gui.MapView. The provider therefore refers to org.osmdroid.views.MapView by its full name. In this file, importing only the osmdroid MapView is enough. The provider test finds markers among the map view's overlays through getRelatedObject, so that call matters. A test should check three things for each item: the marker's related object is the same item instance, the position equals the item's latitude and longitude, and plain items get alpha 1 while decorated items get their own alpha and icon.